The range seek bar in the video editor is hard to read and maintain. It refers to its drag helper, the drag callback and the ConstraintSet calls through short, unclear names such as `a_2`, `c_2`, `a` and `b`, and several different callback methods share the same name `a`. Nobody can tell which callback does what, and the class probably does not build against the standard AndroidX libraries. The seek bar should use the real, documented AndroidX names for these APIs, and handle dragging and selection exactly as it does today.

Right now `RangeSeekBar` keeps a `dragHelper` of type `a_2`, imported from `a.j.b`, and creates it with `a_2.a(this, dragCallback)`. Its callback is an anonymous `a_2.c_2` with three overloads of `a` and one `b`. The helper's own methods are also opaque: `b(ev)` in `onInterceptTouchEvent` and `a(event)` in `onTouchEvent`. The `ConstraintSet` work is just as cryptic, with `b(container)`, `a(id, side, margin)` and `a(container)`. The logic itself is sound. Only the vocabulary is wrong. I want each call mapped to the public API it clearly stands for, so the class reads and builds like ordinary AndroidX code.

The mapping comes from what each call does and from its signature. `a_2` is `androidx.customview.widget.ViewDragHelper`, and `a_2.a(this, cb)` is `ViewDragHelper.create`. Interception and touch handling become `shouldInterceptTouchEvent` and `processTouchEvent`. In the callback I match on arity and types. `a(View, int, int)` returns the clamped left, so it is `clampViewPositionHorizontal`. Its third parameter is currently called `top`, but in that callback it is the `dx`, so I rename it to match. `a(View, float, float)` receives velocities, so it is `onViewReleased`. `a(View, int, int, int, int)` is `onViewPositionChanged`, and `b(View, int)` returning a boolean is `tryCaptureView`. On `ConstraintSet`, the call that copies the container is `clone`, the three-int call is `setMargin`, and the one that writes the result back is `applyTo`.

I could hide the short names behind a thin adapter class, or rewrite the drag handling by hand with raw `MotionEvent` math. An adapter would only add another layer that readers have to decode. A rewrite would risk changing clamping and gap behaviour that the surrounding code depends on: `minGap`, `edgeThreshold`, and sliding the other handle when the selection would exceed the cap. Renaming to the real API keeps every branch and every arithmetic expression as it is, so the behaviour stays identical.

A few details need care. The side arguments stay the literal `6` and `7`, which are probably ConstraintSet's start and end anchors. I leave them numeric so that the values do not change. Each override has to land on the correct overload. If I put `@Override` on the wrong name, it will fail at compile time, which is a useful check. `onTouchEvent` still returns true unconditionally so the helper keeps receiving the rest of the gesture. The initial layout in the global-layout callback uses the same `clone`/`setMargin`/`applyTo` sequence to place the right handle at `rightShadowRange`.

This is not isolated. The same cleanup is happening in the gallery activity (LoaderManager, DiffUtil, RecyclerView item decorations), the editor activity (ExoPlayer and RxJava types) and the gallery adapter (Glide, RxJava). They should all move together so that the module compiles as one. The Gradle dependencies for `androidx.customview` and `constraintlayout` still need a look, to confirm that `ViewDragHelper` and these `ConstraintSet` methods are on the classpath.

For tests, I want to pin down that behaviour did not change. Dragging the right handle toward the left must stop at the clamp bound. When the gap exceeds `minGap`, dragging slides the left handle by the excess. Dragging the center bar moves both margins by the same delta. Releasing a handle reports start and end times through `RangeChangeListener`, computed with the milliseconds-per-pixel formula that excludes both handle widths. `tryCaptureView` must accept only the three handles. An instrumented test that drives touch events through `onInterceptTouchEvent` and `onTouchEvent` and reads back handle positions would cover this best.